Robolectric tests that run one after another in the same JVM leak state into each other. Activities started through the launch helper are never torn down, and the static one-shot UI events in AppUtils keep observers and pending values from the previous test. A later test can then see stale events or views bound to an earlier test's Application. Simulating a new process should give each test a clean UI state, and leftover screens should be torn down without making the new test fail.

Today `newProcess()` only nulls singletons such as `PreferencesStore.instance`, `ArenaApiClient.instance` and `ChannelRepository.instance`. The static `SingleLiveEvent` fields on `app.ui2.AppUtils` survive, so observers registered by earlier activities stay attached and pending values carry over. `launch(Intent)` builds and sets up an activity but throws away its controller. `closeScreens()` can therefore never destroy it, because it only walks the `opened` list. I want `launch` to keep the controller in `opened`, and I want `newProcess()` to call `closeScreens()` first and then replace each event with a fresh instance. `booleanEvents`, `channelsSaved` and `stateEvent` currently share one object with `boolEvent`, so I keep that aliasing and assign them all the same new event rather than giving each its own.

One edge case is an activity left over from an earlier test. Pausing, stopping and destroying it can throw, because its views still reach that test's Application when they detach. That screen is dead anyway, so in `closeScreens()` I catch the `RuntimeException` around the teardown and keep going. The loop goes on past a failed teardown and `opened` is still cleared at the end, so one bad teardown doesn't block the rest. A test should launch an activity, call `newProcess()`, and check that the activity is destroyed and that a new observer gets no stale event value. I'd also check that a failing teardown from an earlier test doesn't throw.